ImageLoader's public methods are being renamed across the app, and the old raw-with-callback loading method that the banner image loader uses is going away. The banner loader must keep downloading images and delivering them through its callback so banners keep showing and the build still compiles.

Today `downloadImage` does two checks. It first checks the PatchProxy hook, then skips any URL that `CommonUtils.isEmptyString` rejects. For a usable URL it calls `ImageLoader.getInstance().loadRaw` with the loader's context and a `DrawableLoadCallback` that carries the `ImageCallback` and the height. ImageLoader's entry points are being renamed in one sweep, and the raw callback load now goes by `loadCallbackRaw`. The other call sites in the sweep move to `rewriteUrl`, `loadIntoView`, `preload` and so on. This call would no longer resolve.

I could keep a deprecated `loadRaw` alias in ImageLoader. The rest of the sweep updates callers directly instead of leaving shims, though, so I change only the method name here. The arguments, the PatchProxy check and the empty-URL skip stay as they are. A null or empty URL still downloads nothing and never calls the callback. I still need to check that `loadCallbackRaw` takes the same context, URL and callback types and behaves like the old raw load. A test should confirm two things: a non-empty URL reaches the loader with the wrapped callback, and an empty URL never reaches it.